The payment-mode view passes its three PayList requests anonymous GameCallbackListener instances whose callback parameter is named paramInt. The name says nothing about what the value is: a result code where 0 means success. Other views in the SDK have similar misspellings and vague names. The parameter should have a clear name so the success checks are easy to read. Behaviour must not change.

In PayModeView, each branch on index (0, 1, 2) creates a PayList with an anonymous GameCallbackListener. Its callback(int, Object) names the first argument paramInt and compares it to 0. For Alipay, the dialog is dismissed on every callback, and Alipay starts only when the value is 0 and the object is non-null. For UnionPay, the dialog is dismissed and UPPayAssistEx.startPayByJAR runs only when the value is 0. The third branch gates its pay-dialog handling on 0 as well. The generic name hides the fact that this is a status code. I'll rename it to code in all three listeners and change each comparison to match.

This is a pure local rename. The interface signature keeps its types, so overriding is unaffected, and no conditions move. Other files get the same treatment in this pass: the PayModeCardView callback, the martinTop and martin identifiers, card_type_lsit_img, and messageg. Each use of the old names has to move with its declaration so everything still compiles. No new test is needed. The existing behaviour of dismissing the dialog only on success for UnionPay and always for Alipay should stay exactly as it is, and a compile check is the main thing to confirm.